The launch guard decides whether to refresh the licence when the app starts, but it cannot tell when the stored token was received. Refreshing the token does not record a receipt time, and the store offers no way for the guard to read that time, the clock anchor, or whether the stored token can be opened. The guard needs all of this so it skips refreshes that are not due.

Today, when a refreshed token arrives and the owner key still matches the activation id, the store writes the sealed token, writes the server time if one came with it, and writes the clock state. It never writes the receipt time, so the stored value under receivedAtKey does not move on a refresh. I will set receivedAtKey to anchor.trustedMillis in that same owner-matched branch, so the receipt time uses the anchor's trusted time and not the raw wall clock. Using the anchor keeps the guard's age comparison consistent with how licence time is counted elsewhere. I still need to check whether first activation also writes receivedAtKey. If it does not, a fresh activation reads back with no receipt time, and the guard will probably treat that as due.

For the read, I will take the snapshot and return null when it cannot be read or no owner is stored. Otherwise I return a small record. It carries a "token_unreadable" failure when the sealed token is missing or cipher.decryptBlob gives null, because a refresh would not help in that case. forceRefresh is always false, since the store keeps no such request. The record also holds the anchor from readAnchor and the receipt time. Tests should check that a refresh stamps the anchor's trusted millis only when the owner matches. They should also cover the null result when nothing is activated, the failure marker for a missing or undecryptable token, and a null receipt time for stores that never recorded one.